The home page's recommended-deals strip comes up one deal short: it shows four running deals when it should show the first five, while still leaving out finished deals. Users miss a live offer, so the strip should show all five.

Our custom MLinearLayoutManager overrides isAutoMeasureEnabled to return false and then does its own measuring in onMeasure. Its comment notes that a new adapter's rows are only counted at its first layout. With auto-measure switched off, the nested recommend list is probably sized from an incomplete pass, so the strip ends up one deal short. The HomePageTest assertion of four items has been pinning that shortfall rather than the intended behaviour.

I would rather drop the override and let RecyclerView auto-measure than add another special case to onMeasure. The existing branch for an empty state stays as it is. Every list using this manager is affected, so the other page tests need a look. The home test should assert five items on rv_recommend_act. It should still check that "面部护理体验套餐" shows and the finished "春季护肤特惠" does not, and that rv keeps its three items.